Text-to-speech playback through `callTTS` is broken. It passes only the URL-encoded text to the downloader instead of a full request address, so no audio is fetched. A failed download can also leave a partial or bogus temp audio file that then gets played. TTS should request the right address, treat non-OK responses as failures, avoid playing garbage, and release the HTTP client's resources afterwards.

Today `callTTS` calls `downloadAudio(URLEncoder.encode(text))`, which hands the bare encoded text to `downloadAudio`, where it is used directly as the URL for an `HttpPost`. That cannot work. The fix is to build the address with the existing `TTS_URL` format string, filling in the encoded text and "auto" for the second placeholder. Inside `downloadAudio`, any HTTP response is accepted, so an error page body would be written to `mTempAudioPath` and handed to the `MediaPlayer`. Exceptions are only printed, and any partial file stays on disk. I want to check the status code against `HttpStatus.SC_OK` and throw an `IOException` otherwise, so the failure goes through the existing catch block. There I also log through `Logger.e` and delete the temp file, so a stale or truncated file isn't mistaken for fresh audio.

The `DefaultHttpClient` is created inside the try block and never shut down, which leaks connections on every call. I'm moving its creation above the try so the finally block can call `getConnectionManager().shutdown()` after the streams close. I'm not reworking the method to return a success flag. Deleting the file is enough for now, though I should still check how the player reacts to a missing file. A test should cover three things: the URL that `callTTS` produces, that a non-200 response leaves no temp file, and that shutdown runs on both paths.